The custom background view with the slanted two-tone split draws correctly the first time. On later redraws, such as after invalidation or a size change, the shapes pick up stale geometry and can render wrong. Each draw should show only the current split for the view's present size.

In the drawing code of CustomLayout, pathTop and path are probably fields reused across draws, since nothing in these lines creates them fresh. Each pass calls moveTo and lineTo on them with getWidth() and getHeight(), using the height/2.6f and height/1.8f edge points, and never clears what came before. So every redraw appends a new contour to the old ones. The paths grow without bound, costing memory and time. After a resize, the old contours from the earlier dimensions are still filled, which leaves stale regions visible.

The fix I want is to call reset() on each path just before rebuilding it. I would rather do that than allocate new Path objects inside onDraw, which Android discourages. Building the paths once in onSizeChanged would also work, but it means moving more code around. fillPaint is configured every draw, but that is idempotent and not the cause. A test should draw twice, or resize and then redraw, and check that each path holds only the current contour.